The example's screen printer only reports something when the circular options overlay is open. For any other screen, such as the settings screens opened by "bnmsr config" and "bnmsr config server", it prints nothing. It should print that screen's title and its widgets' labels, so those screens can be checked too.

Right now printScreen reads the current screen from Minecraft and returns at once unless it is a CircularOptionsOverlay. After that it reflects into the private "options" field to build the "[options]" line. So the settings screens that the config command now opens produce no output at all. A closed screen (null) is handled only because null fails the instanceof test, so that case is silent by accident.

I'll return explicitly when the screen is null. For any other non-overlay screen I'll print "[options]" followed by the screen title, then " | " and the message of each child that is an AbstractWidget, and then return. Reflection isn't needed here because the children and their messages are public. I skip children that are not AbstractWidget so that odd entries can't break the output. The overlay path stays as it is. A test should pin the printed line for the client settings and server settings screens, and confirm that nothing is printed when no screen is open.